Effect and handler code wraps map-building calls such as `RT.mapUniqueKeys` and `RT.map` in explicit `(IPersistentMap)` casts, even where the result is already typed as a map. This clutters the code and hides the real types. The casts should go everywhere, with behaviour unchanged.

In `send`, I build the effects map for a mutation. It has a `db` entry with the inflight mutation recorded and any prior result for `instanceId` dissociated from `results`. It also has a `chsk/send` entry carrying the sente client and the mutation event. The whole `RT.mapUniqueKeys` result is cast to `IPersistentMap` before being returned. The same cast pattern shows up in snapshots, nav, live mode, setup, the mutation handler and query handlers. I am dropping it consistently rather than keeping it only in some places. The casts add nothing at runtime and make the map construction harder to read.

This only compiles if `RT.mapUniqueKeys` and `RT.map` are declared to return `IPersistentMap` or a subtype. Call sites like `out.assoc(...)` depend on that. I still need to confirm the declared return types and check any other call sites that rely on the cast.

Nothing in the map contents changes. A test should therefore pin down that `send` still yields exactly the `db` and `chsk/send` entries, with the mutation added to inflight and the stale result for that instance removed.